The slide layer still reads its progress as a ProgressAnimation through current(). The drag handler, the settle action and the other graphics-layer blocks now treat that same progress as an AnimatableState. The slide's translation and scale should read progress the same way they do, so the slide keeps following drags and the settle spring.

SlideGraphicsLayer casts state.progress to ProgressAnimation and calls current() twice. The first call sets translationY to (1 − progress) × distance. The second sets remaining, which is clamped at 0 so that overshoot past 1 cannot push the scale above 1. The drag handler writes progress through heldValue, the settle action drives it with AnimatableState.animateTo, and the other layer blocks read it with getValue(). So this file is probably the last place still casting to the old type. That cast would fail at runtime, or read a value that no longer moves.

I will swap only the cast and the accessor: AnimatableState and getValue(). The arithmetic and the clamp stay as they are. I will not cache the value in a local or change how remaining is computed, so the behaviour matches today's exactly. Tests should check a translation equal to distance at progress 0 and zero at progress 1. They should also check that the layer moves up for progress above 1 while remaining stays at 0. Any other readers of progress still need a look.